The almanac's HuangLi tab should show a Mazu lot card in its feed. The card shows today's lot from Mazu's sixty, or a prompt to draw if none has been drawn today, and tapping it opens the lots. Today the feed has no such card, so users have to go looking for the lots module. The tab also needs to keep building against the reworked date-picking card item and the Dao-mode almanac binder.

The fragment sets up a multitype adapter that maps each card item class to its binder: WuXingDress, Omen, ShiChen, ZeRi, GarraTix, Dream. The new Mazu card only appears if its item class is registered there, so I import the new binder and register its Item alongside the others. Otherwise, when the view model puts one in the list, multitype would probably fail to find a binder for it. The card's binder opens the GarraTix module on tap and reads today's lot from GarraTixHelper, so this fragment needs no navigation code. The block-adapter callback may still need to place the card, and that needs a look.

Two renames elsewhere break this file as well. The date-picking card's item class is now ZeRiBinder.ZeriItem, which the view model and the generated binding use, so the registration has to name that class or the ZeRi card stops binding. In Dao mode, the date-change branch called updateDate on daoHuangLiBinder, and that binder is now driven through showDate. I only change that call; the Fo and traditional branches stay as they are. A test should check that the registered item classes match what the view model emits, including ZeriItem and the Mazu Item. It should also check that the card reads as a drawn lot number when the lot is above zero and as the draw prompt otherwise, and that changing the date in Dao mode still updates the view.